Opening a Google search result that points at a tag or notebook should show that tag's or notebook's note list. Right now the redirect sends the user to a phone note-list screen that the app is consolidating away. That screen should go, and the redirect should land on the single note-list screen used everywhere else, keeping tag and notebook results working.

Today GoogleSearchResultRedirectActivity checks whether the guid starts with "tag:" or "notebook:". If it does, it points the intent at DrawerNoteListAloneActivity and starts it. Otherwise it goes straight to the note. The note-list screens are being folded into one drawer-based activity that hosts a NoteListFragment. The standalone-task variant, NoteListAloneActivity, becomes a thin subclass of it. So the redirect should target DrawerNoteListActivity directly, with the import changed to match. The intent already carries the filter extras, and the new activity reads those same extras (FILTER_BY, KEY, NAME, LINKED_NB).

I could have pointed the redirect at NoteListAloneActivity, since it is already imported. I kept the plain drawer list because that is what the other callers now use. TabletMainActivity also needs its class checks switched from NoteListActivity to DrawerNoteListActivity so it still treats these intents as note-list intents. Any remaining references to the old class elsewhere still need a look. A test should confirm that tag and notebook guids resolve to DrawerNoteListActivity with the filter extras intact, and that other guids still open the note.